Clean up a few awkward spots in the one-yuan-buy list screen. The page count sent with the paging request is wrapped in a needless StringBuilder. The progress percentage is held in a variable named i and then converted by hand before concatenation. Behaviour must stay exactly the same.

The paging call builds its argument as new StringBuilder(String.valueOf(pagedata.pagecount)).toString(). That round trip produces the same string as String.valueOf alone, so I keep only String.valueOf(pagedata.pagecount). In the adapter's view code, the draw-progress percentage is computed as getProgress()*100/getMax() into an int called i, then passed through String.valueOf before being joined to "开奖进度" and "%". I rename it to percent so it matches the comment above it, and I let string concatenation format the int directly. The integer division and rounding down stay the same, and so does the reliance on the ProgressBar clamping progress to max.

This is a readability pass, in step with similar cleanups in the detail and center activities. I don't touch the getMax() divisor, even if a zero max might be an open question. A test, if any, should check that the label text and the request argument are unchanged for sample values.